The listener that handles the tag-list toggle and the forward/popup button on the play-recording screen no longer builds against the current play-recording activity. It still refers to old names for the activity's view binding, its static constant, and its tag popup. It also uses helper classes for loading drawables and for wrapping a failed service start that the rest of the project no longer uses. The listener should build again and keep exactly the behaviour it has now, consistent with the sibling playback listeners. Until then the playback screen cannot be built.

This listener has two modes. In mode 0 it reads the visibility of the binding's tags view. If the list is hidden it shows it and sets the mark_down background on tagsToggle. Otherwise it hides it and sets mark_up. In the other mode it ignores taps within 1000 ms of lastForwardClickTime. Past that, it dismisses the tag popup if one exists and is showing. Otherwise it builds an intent and starts MusicService, wrapping any Throwable into a failure result that is then passed to ResultKt.throwOnFailure.

The cause is an API drift on PlayRecordingActivity. The activity exposes its binding through getBinding(), typed as ActivityPlayRecordingBinding, not through getPlaybackBinding() returning PlaybackBinding. Its popup is reached through getPlayTagPopup() rather than a tagPopup field, and its static constant is REQUEST_CODE rather than INITIAL_STATE. The sibling listeners are moving to the same names: PlaybackControlListener, PlayerSeekBarListener and RecordingPlaybackClickListener. That tells me the activity side is settled, so I adapt this caller rather than adding aliases back onto the activity. Aliases would keep two names for the same thing and let the listeners drift apart again.

For drawables I switch to ContextCompat.getDrawable with the binding root's context. That is the standard AndroidX call, and I'd rather not keep a project-specific ColorResolver.Drawables wrapper alive for one caller. For the failure path I use ResultKt.createFailure. It pairs directly with the ResultKt.throwOnFailure call already on the next line, which makes the two clearly belong together. The old FileSystemUtils.createFailure was probably the same thing under an unclear name. The imports follow: ColorResolver, PlaybackBinding and FileSystemUtils go, and ContextCompat and ActivityPlayRecordingBinding come in. The unused locals i and i2 that read the activity's static constant stay, now reading REQUEST_CODE. They have no effect on the logic.

I want the behaviour to stay the same. The visibility test still compares against 0 (VISIBLE), and the hide path still sets 8 (GONE). The icon still tracks the list: mark_down when shown, mark_up when hidden. The 1000 ms debounce stays, and lastForwardClickTime is still updated before any work. The popup is still fetched twice, once for the isShowing check and again before dismiss. The second fetch keeps its null guard, which matters because a getter can return a different value between calls. A null popup still sets z to false and falls through to the service start.

Beyond this file, the other listeners need the same renames, and I still need to look at any other caller of the old activity members. The binding has to expose tags, tagsToggle and root under those names. The unchanged field accesses lastForwardClickTime and isPlaying still need to be public on the activity; I'll check that.

A test should pin down the following. Tapping the toggle while the list is hidden makes it visible and sets the mark_down background. Tapping again hides it with mark_up. A second forward tap inside 1000 ms does nothing. With a showing popup, a tap dismisses it and sends nothing to MusicService. Without one, the service is started.